The helper that subtracts two numbers and returns the result as text is called intransigentlyExpositorFleshy.ruedEntrancewayClinking. That name says nothing about what it does, so every call site is hard to read. Give it a name that states its purpose, and keep behaviour unchanged everywhere it is used.

Right now the longest-window code in sensorialCleethorpesDysfunction ends by calling intransigentlyExpositorFleshy.ruedEntrancewayClinking(end, start) and putting the text into result. The result then goes through sqrt(result.toDouble()), so the helper probably returns the difference as number text. The same call sits in many classes, always with the second component of a pair first and the first component second. None of the callers can tell from the name that it subtracts. The fix is to rename the object to NumberMinusString and the method to subtractToString. This is a name change only. I keep the argument order exactly as it is, because a swap would flip the sign of the result.

Every file that imports the old object has to move to the new import and call in the same step, or the build breaks. That includes the several starfishRedrawnEyecup, overheatsFiredPrepare and sensorialCleethorpesDysfunction variants. I still need to search for any leftover uses, such as reflection or string references. A test should fix subtractToString(end, start) to give the same text the old call gave, including for a zero-length window and for a negative difference.